The HTML thread dump export writes stack frames in plain-text form. Method names with markup-significant characters, such as constructors shown as <init>, can probably break or vanish in the browser. The HTML export should produce HTML-safe frames. The writer also has to compile against the relocated stack trace and size formatting utilities.

Today HtmlDumpWriter builds each stack block by calling StackTraceFormatter.format with the "<br/>\n&nbsp;&nbsp;at " separator and html set to false. So the separator is markup, but the frames themselves are formatted as plain text. Any angle brackets or ampersands in a frame probably reach the page raw, and the browser reads them as tags. The formatter has also moved to the stacktrace package. Its list entry point is now formatFrameList, and it takes a SessionMainPanel. SizeFormatter now lives in the framework export package. TextDumpWriter and ThreadDumpsView are being updated to the same imports.

I'm switching the import and the call to formatFrameList, and passing true for html here only. TextDumpWriter keeps false because its output is plain text. I still need to check that getMainPanel() returns something that satisfies the SessionMainPanel parameter. A test should export a dump whose frames include a constructor or generic type. The HTML output should come out escaped, with the br separators intact, and the text export should stay unchanged.